A push can carry a consent popup: a title, a text and an image, for example asking the reader to agree to receive notifications. When a user taps such a push and lands on the home screen, nothing shows today. The home counts the click and opens any link, but the popup never appears. The home should show the popup with agree and decline buttons and send the answer to the server. It should then tell the user what was stored, so push consent can be collected from a notification.

When the home screen receives a push's intent, it sends the click for the group id through MainHomeClass.sendFcmClick, clearing the notification. It opens any noti_key_link_url through Util.loadLink. It ignores the popup fields the push may carry, so a consent request sent by push is silently lost. The fix belongs in the same intent handling. When the intent's Constant.NOTI_KEY_INITPOPUP flag is true, the home builds a two-button dialog with Util.getUserTwoDialog from the popup title and content extras, using "거부" and "동의" as the buttons. It sets the image from NOTI_KEY_POPUP_IMAGE and shows it through AlertClass. The two-button dialog and AlertClass are already the app's dialog path, so I'm reusing them rather than building a one-off dialog.

The button's btn_type decides the answer: "1" means agree. I still need to confirm how getUserTwoDialog assigns types. The answer goes to the server through MainHomeClass.sendPushAgree. On completion I show a toast built from the server's stored state, not from the button that was pressed: push_yn "Y" gives "푸시 알림 수신에 동의했습니다.", otherwise the decline text, followed by the date in parentheses. A failure stays silent for now. I also need to check that the trampoline sets the initpopup flag and forwards the ptitle, ptxt and pimg fields into these extras. A push without the flag must behave exactly as before.

The test extends pushPopupAndHomeLink. A logged-in member gets a push with ptitle, ptxt and pimg, and taps it through NotificationActivity. The home gets the forwarded intent. The test finds the showing dialog by its title and checks the text and that ll_dialog_sync_image is visible. It then clicks "동의" and waits for the agree toast, which confirms the server's answer reached the user.